The query parameters for utility named trace configurations expose their filter collections (creators, globalIds, names, tags) only as read-only lists. Callers cannot add or remove filter values, so they cannot build a query that filters by creator, ID, name or tag. These four properties should be exposed as mutable lists that callers can edit in place before running the query.

Each of the four properties already has a private backing field typed MutableListImpl, such as _creators or _globalIds. On first read, the getter converts the matching core list through convertToPublic and caches the result, so later reads return the same instance. The backing object is a mutable wrapper, but the public declared type is List<String> or List<Guid>, so Kotlin callers see a read-only view. They cannot add filter values without casting. The fix is to declare the four public properties as MutableList of the same element type. I keep them as val: callers mutate the list, not the reference. Replacing the reference with a setter would undo the caching and break the tie to the core list.

I am inferring that edits reach the core object because MutableListImpl is a live wrapper over the core collection. I should check that convertToPublic returns a wrapper and not a copy, and that its mutation methods actually call through to the core. The caching matters here: if each read built a fresh wrapper, edits could appear lost. A test should add a value to each of the four lists and confirm that a second read shows it. Ideally, it should also confirm that a query run with those parameters applies the filter.